Tapping the 扫码添加 (scan to add) card on the scent page sends the user to the "today's scent" screen instead of the bottle scanner. The card should open the scan-bottle screen so users can add a perfume by scanning it.

In BareRoute, each public constant ties a router name to an underlying bare route through named(). Right now todayScent is bound to bareB and scanBottle to bareG. The scent page's scan card (ScanToAddSection) probably navigates through bareB, so it lands on the TodayScent destination. I want to swap the two bindings: scanBottle takes bareB and todayScent takes bareG. I'll add a comment saying the scan card opens bareB, so nobody reshuffles it by accident. The swap is better than repointing the card at bareG, because the card's target is probably set elsewhere and shared.

The swap also changes what bareG resolves to. Anything that reached today's scent through bareB, or scanning through bareG, now goes somewhere else. I still need to check the other callers of bareB and bareG. I also need to check saved navigation stacks and the route registry, since the names are stored there. Stale stacks could restore the wrong screen. A test should check that bareB resolves to "ScanBottle" and bareG to "TodayScent". It should also check that the scan card opens the scanner.